The alarm list summary labels a "nth weekday of the month" rule as "2nd Mon". Users read this as the second Monday of the month, but the rule is probably week-based. The label should say "Week 2 Mon" so the summary matches what the alarm actually does.

The test in AlarmsTest checks the summary line that the alarm list writes into tv_alarm_1_message for an alarm set on Monday, Friday, except holidays, a week-2 Monday rule, and the 15th. It currently expects "Mon,Fri,Except holidays,2nd Mon,15th". The "2nd Mon" wording comes from the production formatter or a string resource, and the user-facing text is moving to "Week 2 Mon". The test has to follow that wording. I should check where the label is built and whether other ordinals, or translated resources, use the same pattern.

The rest of the expected string stays the same: the comma separators, the day abbreviations, "Except holidays" and "15th". Only the week-based token changes. The assertion should pin down the full string, including its order. The title "06:45 - Work" and the volume text "Volume: 5" are unaffected. The test runs in whatever locale it already uses, so the English expectation is still valid.